The column measure policies across our Compose screens pass their vertical arrangement as an opaque field, D.m_2.c, so a reader can't tell how children are laid out. The header of the "my data" list should name its arrangement as the standard Compose vertical one, top-stacked, so the layout intent is readable without changing behaviour.

In MyDataLazyItemContent the header column builds its measure policy with D.A_2.a(D.m_2.c, g0.b_2.m, composer, 0). The first argument is the vertical arrangement, but D.m_2.c gives no hint of what it is. The same call shape appears in TimetableRowItem, HistorySection and ResultPanelContent, where the readable replacement is Arrangement.Top. Elsewhere D.m_2.e becomes Arrangement.Center and D.m_2.h(itemSpacing) becomes Arrangement.spacedBy(itemSpacing.dp), so I am probably right to read D.m_2.c as the top arrangement. Renaming the field itself would be wider and murkier than using the public Compose constant.

Here I only change that one argument and add the androidx.compose.foundation.layout.Arrangement import. The horizontal alignment g0.b_2.m, the flags value 0 and the full-width modifier stay as they are. Nothing should move on screen: a UI or screenshot check of the header should show the title, the count and the empty state or add prompt stacked from the top exactly as before.